The recording page misbehaves in three ways. Opening it with no camera option crashes it. Leaving it, by back press or by close, can leave the camera held and a recording still running, so the next open or another app cannot get the camera. On older Android versions the navigation bar is not reliably hidden. The page should open with no camera option, free the camera and recorder on exit, and hide the navigation bar.

The page compares cameraOpt against "front" and "back" by calling equals on cameraOpt itself. The show method on the module no longer passes a "camera" extra, so cameraOpt can now be null, probably read straight from the intent, and that call would throw. Putting the literal on the left keeps the current behaviour for "front" and "back". Any other value, now including null, falls through to the default back camera opened in surfaceCreated. In onDestroy the page only disables the orientation listener. If the user leaves mid-recording, or the module closes the page, neither the recorder nor the camera is let go. I will call endRecord and then releaseCamera before super.onDestroy. Ending the recording comes first, so the recorder stops before the camera under it is released. I still need to check that both methods are safe when nothing is recording or the camera is already released, since a back press may have cleaned up already.

In hideNavKey, the branch for versions above Honeycomb and below KitKat passes View.GONE. That is a view visibility value, not a system UI flag, so I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. A test should cover two cases. After a back press and destroy, the camera is released. After starting a recording and then closing through the module, the recorder is null and the camera is released.